The interstitial activity's layout code has two readability problems. It builds a layout-params object for the web view, with a centering rule, and that object is never used. The close button's corner-pinning rules pass a bare -1 that only makes sense with a comment. Clean this up so the code says what it does. Visible behaviour must stay the same.

In the web view setup, `lpForWebView` is created as a MATCH_PARENT by MATCH_PARENT `RelativeLayout.LayoutParams` and given `CENTER_IN_PARENT`. Then `mFullScreenLayout.addView` is called with a freshly constructed `RelativeLayout.LayoutParams` instead. So the local variable and its rule are dead code. I could pass `lpForWebView` into `addView` instead of deleting it, but that would add the centering rule and slightly change behaviour. With match-parent sizing, centering probably makes no visual difference, but the point here is cleanup, not a behaviour change, so deleting the unused object is the safer choice.

For the close button, `addRule(ALIGN_PARENT_RIGHT, -1)` and `addRule(ALIGN_PARENT_TOP, -1)` depend on the reader knowing that -1 equals `RelativeLayout.TRUE`. The comment says as much. Using the named constant makes the comment redundant, so I'll shorten it to say only that the button is pinned to the top-right corner. The value is identical, so layout is unchanged. Nothing else in the file needs touching. A test should check that the web view still fills the full-screen layout and the close button still sits in the top-right corner.